The delete-confirmation dialog for a coloring entry is built through helpers with opaque names (uq1, ea0, xk1), called with positional flags and bare trailing numbers. Nobody can tell from reading it which step attaches the layout, sets the lifecycle owner, blocks cancelling or rounds the corners. That makes it hard to review or change safely. The dialog should be written against the dialog library's normal, named API so each step is readable, matching the other coloring dialogs. Its behaviour must stay exactly the same: same layout, not cancelable, same key handling, same centred position and corner radius.

Today DeleteDialog keeps a lateinit uq1 field. In createDialog it builds a uq1 with requireContext() and DeleteDialogConfig(width), where width is dp(40f). It attaches R.layout.dialog_coloring_delete through ea0.a with a run of booleans and a trailing 34, binds the fragment through xk1.a, shows the dialog, calls a(false), and then installs the key listener. In initView it gets the inflated view through ea0.b and sets the corner radius with uq1.c(materialDialog, null, R.dimen.dp_12, 1, null). Nothing about these names says what they do. The trailing 34 and the 1, null look like default-argument masks, probably, rather than values anyone chose.

My plan is to type the field as MaterialDialog and build it the same way, with the same config. Then I map each call to its named counterpart: customView with the same layout and the same six leading arguments, lifecycleOwner(this), cancelable(false), getCustomView(), and cornerRadius(null, R.dimen.dp_12). The mask arguments disappear because Kotlin fills in the defaults itself. I'm not adding a thin wrapper of my own. The library's extension functions already say what each step does, and ColoringExitDialog, ColoringGuideDialog, DiscountExpireDialog and RemoveAdDialog are moving to the same calls. A local wrapper would only bring back a layer of indirection.

Order matters, so I keep it as it is. The custom view must be attached in createDialog before initView calls getCustomView(), or that call fails. cancelable(false) is still applied after show(), with the key listener after it. The corner radius stays in initView, next to the window gravity being set to CENTER, rather than moving into createDialog the way ColoringExitDialog does it. The lottie postDelayed logic and the onDeleteKeyDown handling stay as they are. The imports change to the materialdialogs customview and lifecycle packages. I still need to check that cornerRadius resolves from the core MaterialDialog type without an extra import.

A test should confirm that the dialog inflates dialog_coloring_delete and finds tv_ok, iv_close and lottieAnimView. It should also check that touching outside and pressing back do not cancel the dialog beyond what the key listener allows, that the dialog is centred with dp_12 corners, and that it dismisses along with the fragment's lifecycle.